The request-executor base API has been reworked: its response hook and its entry point now have new names. The daily category fetch still uses the old names, so it no longer lines up with the base class. It needs to follow the new API so categories keep being fetched and processed every day.

Right now `GetAllCategoryRequestExecutor` overrides `processResponseAsync`. That override hands the nullable `CategoriesResponseV1` to `executor.execute` and builds the `cnvJson` map on that thread. The worker's `onServiceConnectedBnCloudRequestSvc` builds the executor, calls `execute()`, and then schedules the next run one day later. The other `CloudRequestExecutor` subclasses are moving their `onSuccess` overrides to `handleResponse`, so the base hook is probably now `handleResponse`. I want this class to override that same name. If the override keeps the old name, it fails to compile, because Kotlin's `override` must override something.

The start call becomes `execute5()`. That name is unclear, so I still need to confirm it really sends the request, and isn't a variant with different behaviour. I prefer this over keeping forwarding shims for the old names in the base class, so there is one hook and one entry point. The async handoff stays the same, and so does the one-day reschedule after the call, which keeps the daily chain going. A test should check two things. First, one service connection starts exactly one request and queues the next run one day later. Second, a mocked response, including null, reaches `handleResponse` and is processed on the executor.